A reply's attachment link never appears on the reply detail page: not in the header for the reply itself, and not in the reply rows below it. A reply that carries a material shows only its text, and there is no way to open the material from there. The page should show the first attachment's title as a link, and tapping it should open that material's page, just as the app's other links do.

Right now `ReplyDetailContent` keeps the whole attachment block inside a comment. The note there says the link row, `AttachmentLink` (that is, `AssetReportKt.showReferLink`), and its `LinkAction 15` tap are out of the build, so the header never shows a link. The commented code also reads `reply.attachments`, but the field on `ReplyUiData` is `attachment`, a Java list of `LitePostReplyAttachment`. The two attachment rows in `ReplyDetailView` are commented out for the same reason. Now `showReferLink` builds by itself, and `ReplyCallback` is a `(String) -> Unit` that opens the link through `DeepLinks.openDeepLink` on the shell's nav controller. With those in place I can uncomment all three sites instead of writing a separate link row for the header.

In the header I alias `ReplyCallback` as `LinkAction` and keep the one remembered instance with kind 15. I take `reply.attachment?.firstOrNull()` and cast it to `LitePostReplyAttachment?`, probably because the Java list's element type isn't usable as it stands. A null or empty list still shows no link, and only the first attachment is shown. The test should serve a reply with one attachment and check that its title appears among the rows right after the second one. It should then tap that title and check that navigation reaches `articleDetailFragment` with `materialId` 8.